The meeting detail view model has a plural name, MeetingsViewModel, while the list screen uses MeetingsViewModel2. The two names are easy to mix up. The detail view model should get a singular name that says it handles one meeting, and every use of it should follow. Behaviour must stay the same.

In this function, the comment-update branch casts this.receiver to MeetingsViewModel. It then trims newText with q4.h_2.S0 and reports false at once when the trimmed text is empty or the uid is blank. None of that logic needs to change. Only the import and the cast move to MeetingViewModel. I prefer a straight rename to keeping a deprecated subclass or wrapper under the old name. Hilt binds the concrete class into its ViewModel map, and meetingDetailScreen resolves the model by its class literal, so an alias would mean two keys for one screen.

Everything that refers to the old name has to move together. That covers the Hilt BindsModule and its doc comment, the detail screen's class lookup and casts, DeferredAction's searchQuery reset, the copy action in UiActionLambda, SwitchFunction3, and the Kotlin helpers that take or extend the view model. Other callers may exist and still need a look. The ViewModelStore key probably comes from the class name, so the key changes too, which should be harmless. A test should confirm that the detail screen still obtains its view model through Hilt. It should also check that a comment update with whitespace-only text or a blank uid still reports false without starting the update.